The achievement API model's accessors have been renamed to shorter names (id, name, category, progress), so the mapper that turns an API achievement into an `AchievementEntity` no longer compiles. It needs to read the same fields through the new accessors, with every entity field still populated correctly.

Right now `AchievementMapper.toEntity` builds an `AchievementEntity` from `AchievementApiModel` using `getAchievementId`, `getAchievementName`, `getCategoryId` and `getProgressPercent`. The model's accessors for those fields are probably being renamed to `getId`, `getName`, `getCategory` and `getProgress`, so those four calls break. The other getters keep their names: description, order, count completed, archived, watched, icon, category order and share id.

The fix is to swap in the renamed accessors and leave the argument order exactly as it is. The comment in the method warns that the arguments follow the constructor's parameter order, and that a reorder can silently swap fields of the same type. So I'm not moving anything, only renaming. One thing still needs checking: whether `getCategory` returns the same type as the old `getCategoryId`. If it now returns an object and not an id, the constructor call might still compile but pass the wrong value.

Other callers of the old getters in the project probably need the same rename. A mapper test should build a model with a distinct value in every field and assert that each entity field gets the matching value. That catches a positional mix-up, especially between id and category, or between progress and count completed.